The playback service's media library, which serves the rail browse tree and resolves "titleId[:episodeId]" ids to playable items for the session callback, no longer matches the repository and model layer it calls into. That layer has renamed its catalogue, title and playback lookups and the image URL helper, and turning a playback response into a stream source is now done on the response itself rather than through a separate mapper object. The service needs to follow these names so that browsing rails, resolving playable items and showing poster artwork all keep working as before.

PlaybackService does three jobs for the library session. loadRailNodes builds one browsable node per catalogue rail. loadRailItems lists the titles of the rail with a given id. The resolve path splits a media id into a title id and an optional episode id, fetches the title and its playback response, maps the response to a source, and returns null for an embed source or a missing one. Each of these goes through repository calls named fetchCatalogue, fetchTitle and fetchPlayback, maps the source with PlaybackSourceMapper.source, and builds the artwork URI with api.imageUrl. The repository and model code now use different names, so these call sites have to follow them.

Where the new names are known, I use them: loadCatalogue(false), title(titleId), playback(titleId, episodeId), a source() extension on the response imported from the model package, and api.resolveUrl for poster paths. Keeping the old names through wrappers or aliases is an option, but the service is the only place in this file that uses them, and leaving two sets of names around just creates drift. Everything else here keeps its current shape. The getOrNull chains still treat a failed fetch like an empty catalogue or a missing title. The embed check still returns null. toMediaItem still sets the media type to 30 for a series and 8 otherwise.

For edge cases, I keep the episode handling unchanged. An id with no colon, or one that ends in a colon, gets a null episode id, because the empty part becomes null. I also keep the rule that a null source and an embed source both resolve to nothing, which lets onAddMediaItems leave those items out. A poster is only resolved when posterUrl is not null.

I still need to check that loadCatalogue, title and playback return Result types, since getOrNull relies on that. I also need to confirm that the source() extension returns null in the same cases the old mapper did. For tests, I want to cover four things. A rail id that is missing yields an empty list. A failed catalogue load yields empty lists. An embed response yields null. A direct source yields a playable item whose URI is the source URL and whose artwork comes from resolveUrl.